Activities and fragments, including SetHousePlanActivity, declare their content layout with the `Layout2` annotation from the inject package. The annotation should be the plain `Layout` name everywhere, so that the codebase uses one consistent name for declaring a screen's layout.

Right now SetHousePlanActivity imports com.dranevex.inject.Layout2 and carries @Layout2(value=R.layout.activity_set_house_plan) above the class. Many other screens follow the same pattern: CoverActivity, LoginFragment, FundBuyActivity, WebActivity and others. The goal is to move all of them to com.dranevex.inject.Layout.

In this file the work is to swap the import and the annotation name. The argument R.layout.activity_set_house_plan and its value= form stay exactly as they are. I'm not adding an alias or keeping both names side by side, because two names for one thing is what this cleanup removes. That means every usage has to move together, including files I haven't touched yet.

Some things still need a look. I need to confirm that Layout exists in the inject package and takes a value element. I also need to check that whatever reads the annotation at runtime, probably a base activity or injector, looks for Layout and not Layout2. A build plus opening this screen should confirm it still inflates activity_set_house_plan.